The live match adapter holds its data in a field and constructor parameter called `upcomingMatches`, even though it shows live matches. The results adapter has the same mislabel. Readers are misled about which list each adapter holds, so each field and parameter should be named for what it actually contains.

In `LiveMatchAdapter`, the list passed to the constructor is stored in `upcomingMatches`. It is read in two places: in `getDataCount`, which returns 0 for a null list and the list size otherwise, and in the bind code, where `upcomingMatches.get(i)` fetches the row's `MatchModel`. The name looks copied from an upcoming-matches adapter and no longer fits. I'll rename the field and the constructor parameter to `liveMatches`, and update both reads. `ResultMatchAdapter` gets the same treatment with `resultMatches`.

This is a rename only, so behaviour stays the same. The null-list check still returns 0, the row tag is still set before the null-item early return, and the list is still kept by reference. Callers pass the list by position, so the constructor signature doesn't change. The field has package-level access, though, so I still need to check whether anything in the same package reads `upcomingMatches` directly. No new test is needed beyond making sure the project compiles and the existing row counts and binding stay the same.